Event views and presenters each import an ActivityChecks helper from a different package and call differently named methods to decide two things: whether to ignore a tap on an expired event, and how a dialog binds to the visible fragment. The behaviour should come from one shared helper so every event view handles these cases the same way.

In SignInPresenter, createDialog builds a ManagedDialog and asks ui.ActivityChecks.shouldBindSecondaryFragment() which bind to use. If true, it binds with both the secondary and the visible fragment from the preferences; otherwise it binds with only the visible fragment. Similar code elsewhere asks isFragmentMode(), and the click guards use isInvalid, isUnavailable, isExpired or isActivityUnusable, each from a different ActivityChecks package. I am moving all of these callers onto app.events.config.EventListHelper. Here that means isOnEventPage() picks between the two setBindFragment calls, and those calls stay exactly as they are.

I am changing only the import and the condition, not the binding logic, so the dialog behaves differently only if isOnEventPage() disagrees with the old shouldBindSecondaryFragment(). That is worth checking. The other views switch their click guards to handleExpiredEvent at the same time. Whether the old ActivityChecks classes can be deleted depends on any callers that remain, which still need a look. A test should check that when isOnEventPage() is true the dialog binds with two fragments, and that otherwise it binds with only the visible fragment.